The app does not build against the newer Parse SDK. The keyword query callback is declared with the raw, untyped find-callback interface, and it writes to an adapter field name that the adapter no longer has. The configuration keyword should still be read from the query and saved to the "Keyword" preference.

KeywordFindCallback implements FindCallback without a type argument. When e is null, it reads the configuration keyword from the first ParseObject in the result, stores it in adapter.keyword, and saves it with AppUtils.saveString under "Keyword". The newer Parse SDK makes FindCallback generic, so I declare the class as FindCallback<ParseObject>, which is how the other feed callbacks are declared. The adapter's field is now Keyword with a capital K, so both the assignment and the saveString argument need that name.

I am not changing what the callback does. The loop still assigns objects.get(0) on every pass, the ParseObject cast now does nothing but is harmless, and an error still leaves the previous keyword in place. I should check that UserListAdapter really declares Keyword, and that the done signature matches the generic interface. A test should confirm that a non-empty result sets adapter.Keyword and saves the same value under "Keyword", and that an error changes neither.